The chart renderer is out of step with the chart model's naming for label text size, the legend's series list, per-series style and legend-entry visibility. The legend also decides whether to show an entry from the label setting, so turning off labels drops legend rows. The renderer should use the model's current names, and each legend entry should follow its own visibility setting.

Today the renderer sizes the gap between a pie slice and its label from chartModel.labelHeight. It builds the legend from chartModel.legendItems and gets each entry's style through chartModel.getStyle(j). It skips an entry when style.showLabels is false, which ties legend rows to whether slice labels are drawn, and those are separate concerns. The other chart code is moving to the newer vocabulary (labelsColor, chartValuesFormat, getSeriesStyle), so I'm switching this file to labelsTextSize, seriesRenderers, getSeriesStyle(j) and showLegendItem. I still need to confirm that the model and the style class expose exactly these members.

The loop bound stays the smaller of subTitles.length and the series list's size, so an entry with no title is still not drawn. The spacing rule of max(fontSize / 2, 10) is unchanged, but it now reads the label text size. A test should render a legend with labels hidden and legend items shown and check that every entry is drawn. It should also hide one series' legend item and check that only that entry is skipped.